The SDK parts test suite checks the points exchange for a logged-in player, but nothing covers the customer-support contact list that the personal center fetches for that same player. A regression there would go unnoticed. The suite should also fetch the contact list after login and confirm that it succeeds and includes the expected support address, which contains "@evvevio".

Right now the points exchange test logs out, signs in through Facebook with a unique token, waits until PersonalCenterModel has a userId, and then posts DHJLProcess with a count of "30". It expects JfDHJLRequest.DHJL_SUCCESS with 70 from the shared handler, and the rest of the method probably goes on to check that a larger exchange is refused. The contact list request is probably also tied to the logged-in session, but no test exercises it. Rather than write a second test that repeats the whole Facebook login and wait, I fold the check into this method, just after login and before the exchange, and rename the test so it says it covers both.

The check posts a HelperListProcess to the same handler and reads the next message with next("contact list"). I assert that the message code is HelperListRequest.HELPER_LIST_SUCCESS and that the payload, cast to String, contains "@evvevio". The assertion passes the payload as its failure message, so an unexpected body shows up directly. Running it first means the exchange assertions still read their own messages in order. I still need to confirm that the fake backend serves a list containing that address.